The PK-match-failure report ("INVITE_BATTLE_FAILED" on the ttlive_pk channel) still goes through LiveLogger. The related PK invite and reply consumers are moving to RoomJsonProvider's log method, so the match-failure path should report through the same logger, keeping all ttlive_pk events on one path.

PkMatchFailedConsumer builds a map with event_name "INVITE_BATTLE_FAILED" and target_room_id taken from the auto-match model's rival room. It hands that map to LiveLogger.inst().log("ttlive_pk", map), shows toast 2131570900, and then, only when matchType is 1, touches data_pk_match_state. Sibling consumers are being brought onto one path. PkInviteSuccessConsumer is moving off LiveLogger, and PkReplyConsumer and ReplySuccessConsumer are moving from RoomJsonProvider.logEvent to RoomJsonProvider.getInstance().log. Left alone, this consumer would be the one ttlive_pk reporter on a separate logger.

The fix is to swap the import and the single call to RoomJsonProvider.getInstance().log with the same event name and map. The map contents, the toast and the matchType branch stay untouched. I still need to check that RoomJsonProvider's log accepts this map type and reports the same way LiveLogger did. A test should confirm the event still carries event_name and target_room_id under "ttlive_pk", and that the toast and state handling are unaffected.